On the map share image screen, if the QR code image fails to load, the loading indicator keeps showing and never goes away. It should be dismissed whether the QR code loads or fails, so the user is not left stuck on a spinner.

Right now the Glide target for the QR code only overrides onResourceReady. There it sets the drawable on iv_qrCode and then calls showLoading(false). I assume showLoading(true) is called before the load starts. If the load fails, for example through a bad URL or a network error, nothing ever hides the loading state. The failure path goes to the default onLoadFailed in the target class, and that callback knows nothing about our loading UI.

The fix is to also override onLoadFailed(Exception, Drawable) in the same anonymous target. It should call super so the default handling still runs, including any error drawable, and then call showLoading(false). That needs the Drawable import. I am keeping the existing success path as is. A listener or a shared finally-style hook would also work, but it would be heavier than handling both callbacks in the target that is already there. A test should check that the loading indicator is hidden after a failed QR load and also after a successful one.